The line-prediction code in MoveableJFrame has redundant casts. It casts the element's point field to Point again, and it casts dXPred to double even though it is already a double. These add noise, and possibly compiler or IDE warnings, to already dense math. The casts should go without changing behaviour.

The slope-averaging loop reads alPointsLast.get(i).point and casts it to Point before storing it in pointLong. The list is generic: the unchanged line alPointsLast.get(0).point.x already reads x with no cast, so the field is probably already typed Point and the cast is a leftover. Likewise dXPred is declared double, so the (double) around it in the predicted y expression does nothing. Removing both leaves the arithmetic the same: dSlopeT*dXPred + dIntercept is still rounded and cast to int, and the x side is unchanged.

I leave the (double) on dSlopeDenominatorX alone. It turns an int difference into a double before the zero-step replacement with 0.5, though the assignment to a double would widen it anyway. A test that is worth having feeds the points 0,0 10,5 20,10 30,15 from the comment and checks that the prediction is still 30,15. The other files being tidied in the same pass probably need the same check that no cast being removed changes int or double arithmetic.